Every call site that builds a route casts the result of Router.build(...) to RouteRequest, even though the declared type it returns already fits. The casts clutter the code and draw redundant-cast warnings. They should go, with no change to navigation behaviour.

In openLivePlayer and openWebPlayer, each call to Router.build with an "activity://" route is cast explicitly to RouteRequest before withObject("data", video) and open() are called. The same pattern shows up in the search screen, the live player's playBack case, the device, notice, member and adapter classes, and the fragments. I expect Router.build's declared return type is already RouteRequest or a subtype of it, so the cast does nothing. If it instead returned a supertype, dropping the cast would fail to compile. I should confirm the signature before touching every site.

I'll remove only the casts. Route strings, extras keys and payloads stay as they are, including passing video rather than the MonitoringData argument. Files not in view likely hold the same pattern and need a search. Nothing should change at runtime, so the check is a clean compile with no cast warnings, plus the existing navigation tests still passing.